The about/web page test claims to open its screens "as the program opens them", but the web page test does not. It starts the about screen from a bare intent and calls the web page's start method itself, with a made-up address and title. So it never checks that any real screen leads to the web page, or that an operator-supplied http address is loaded over https from a real entry point. I want the web page reached the way a courier reaches it, from the terms link under an available order, reached from the home, with the operator's own terms address and the screen's real title.

Right now `theWebPageOpensItsAddressOverHttps` builds an intent for `AboutActivity`, then calls `WebViewActivity.start` directly with an http address, the title "Rules" and an error text. It checks that the page loads the https form and that the bar reads "Rules". That shows the web page upgrades its address. It says nothing about any program screen that opens it. The class comment promises screens opened as the program opens them, so the test breaks its own promise. Nearby tests are moving the same way: the messages test now starts from `ProgramStart.home`, and the migration test says plainly why it still builds its intent by hand.

I need a real path into the web page that I can drive from the home. An available order's footer can show the operator's terms, and tapping that opens the web page. So the test sets two client config values on the backend. The first is `is_eula_visible_in_order_footer` set to true, so the link shows. The second is an http `eula` address, so the https upgrade is still tested. The about screen is also part of this job, and opening it from the help menu with `ProgramStart.fromHelp` loads the client config. So I open it first, then wait until `AppConfigProvider.instance().clientConfig.eulaUrl` starts with "http:". If I skip that wait, the order screen could read an empty or stale config and leave the link hidden.

Reaching the available orders has its own catches. The list loads only when the device is online. Robolectric does not report a network on its own, so I give the active network the internet capability, the same way the messages test does. To get to the list I ask the home's `RootFlowFragment` cicerone router to go to the screen that `OrdersScreenFactory().getOrdersForPage(OrderPage.AVAILABLE_ORDERS)` makes. That is the home's own factory, not a screen I build myself. Driving the tab bar by taps might be closer still, but I'd need to check whether the tabs can be reached that way in this build. The factory route keeps the test on program code.

Before that I place an order on the backend, and then I open it from the list with `openFromList(home, "Tverskaya 1")`. The terms text (`terms_and_cond_apply_for_order`) probably appears only once the order and config have both loaded, so I wait until it is shown before tapping it. The tap should start the web page, which I take from the order activity's next started intent. Since the test no longer uses the `Intent` import or `WebViewActivity`, those imports go, and the connectivity, shadow network, config provider, orders and root flow imports come in. The class comment should mention that the web page here is an available order's terms.

The test should pin down two things. First, the web view's last loaded address is `https://courier.example/terms`, which proves the operator's http address is upgraded along the real path. Second, the activity bar shows only the `activity_title_eula` string, which proves the order screen passes the terms title and not some other text. The test is renamed to `anOrdersTermsOpenInTheWebPageOverHttps` to match.